Submitting a new meeting with pictures on this add screen is unreliable. A picture put in the last slot is shown but never uploaded. A second submit on the same screen, after a failure, sends a broken image list, and images seem to be uploaded more than once. Deleting pictures when every slot is full can crash the screen. When a request fails, the loading dialog keeps spinning and the user never sees the error. Each submission should upload every chosen picture exactly once, survive retries and a full grid, and report failures.

The submit handler checks `idsStr` and the intro text, then works through the picture path. The comment there says that with pictures `isSendOk` stays false and `Success` adds the meeting after the last upload. After the `addMeeting` check, though, a trailing loop calls `fileUploadPresenter.uploadFile` again for every entry in `StringPath`. As I read the handler, the picture branch already starts the uploads. That loop sends a second round, so `Success` counts twice as many completions as expected, and its `uploadNumber` against the path count logic goes wrong. I am dropping that loop so the earlier branch stays the only place uploads are started.

The field comment on `uploadNumber` admits it is never reset and that the comma logic in `Success` assumes one submission per screen. Resubmitting is a normal retry after a failure, so I reset `uploadNumber` to 0 and clear `titleImg` with `setLength(0)` right after `intro` is read. That point comes before any upload or `addMeeting` call, so each submission starts clean. Reusing the counter across runs would mean subtracting earlier totals, which is more fragile than a reset. I am updating the field comment to match.

In the picture result handling, the branch that redraws the grid marks the next free slot at `photo.get(StringPath.size())`, `icon.get(StringPath.size())` and `viewlist.get(StringPath.size() + 1)`. When the grid is full, `StringPath.size()` equals `photo.size()`, and those indexes fall outside the lists. I guard the slot reset with `StringPath.size() < photo.size()` and the visibility change with `StringPath.size() + 1 < viewlist.size()`. Clamping the index would quietly reset the wrong cell, so a bounds check is the better choice.

For a new picture, the code only appends to `StringPath` in the else branch, that is, when `photoPosition` is not `viewlist.size() - 1`. So a picture in the last slot is previewed but never recorded, and therefore never uploaded. I keep revealing the next cell inside that else, since there is no next cell after the last one. I move the `data == null` choice between `urilist[photoPosition]` and `data.getData()` outside it, so every slot records its path.

`failed` currently only hands off to `CommonUse.getInstance().goToLogin`, and the progress dialog is left up. I will show the error with `ToastUtil.showToast` and dismiss `dialog` if it is non-null before the existing call. I still need to check that `goToLogin` does not already show a toast, to avoid two messages.

Tests should cover these cases:
- Submitting with N pictures triggers exactly N uploads and one `addMeeting`.
- A failed submit followed by a retry yields a `titleImg` without leftover entries or stray commas.
- Filling every slot, including the last, records that last path.
- Removing pictures from a full grid does not throw.
- A failure dismisses the dialog and shows the message.